The cache for the power-of-reset pages calls helper classes with unclear short names for its null checks on `language` and `modelKey` and for its companion constructor marker. Nobody can tell from those names what the calls do. Related classes such as the locale helper, the image fragment and the about screen have the same problem. I want this class to use the standard, clearly named Kotlin runtime helpers, with caching behaviour unchanged, so the code can be read and maintained.

Right now `isCached`, `readModel` and `writeModel` guard their string parameters with `j_2.c(value, "name")`. The secondary `Companion` constructor takes a `g_2` marker and forwards to the private no-arg constructor. From their arguments, these calls are probably a parameter null check and a default-constructor marker type. I plan to switch to `Intrinsics.checkParameterIsNotNull` and `DefaultConstructorMarker` from `kotlin.jvm.internal`. The sibling classes are moving to the same helpers, and in the other files the matching calls also become `checkParameterIsNotNull` and `DefaultConstructorMarker`, so one vocabulary across the project is better than keeping a local alias. The Paper book name, the key format `modelKey + "_" + language`, the `try`/`catch` around reads and writes, and the four keys `isCached` requires all stay as they are.

The visible risk is the `Companion` constructor signature. Its parameter type changes, so whatever builds the companion (probably a static field passing a null marker) has to be checked so it still compiles and resolves to this overload. I also need to confirm that the Kotlin runtime is on the classpath and that no remaining references to `g_2` or `j_2` elsewhere break once these imports are gone. A test should pin down that:
- `isCached` is false when any one of the four page keys is missing for a language.
- A `writeModel` followed by `readModel` round-trips under the same key and language.
- Passing null for `language` or `modelKey` still fails fast before Paper is touched.